A gift-detail badge whose server-sent background has only one colour breaks when the badge is drawn, because a gradient needs at least two colours. Such a badge should show as a plain solid fill. The same badge code appears in all three gift-detail sheets.

In this gift-detail sheet, every badge background is a GradientDrawable. Its colors array is built from badge.bg_color by passing each entry through Color.parseColor. A gradient needs at least two colours, so a badge with a single entry in bg_color fails when the label is drawn. Multi-colour badges are fine. I want a one-entry list to become a solid fill with setColor on that colour, and longer lists to keep the current gradient path. That keeps the change small. I don't pad the list with a duplicate colour because setColor states the intent directly. The corner radii handling stays the same.

GiftDetailFragment and GiftDetailFragment1 build badges the same way, so they need the identical branch. A test should serve a gift whose top_badge has a single bg_color, open GiftWallActivity to the detail sheet, and find the label in badgeContainer. It should measure, lay out and draw the label onto a bitmap canvas, since the failure only appears at draw time, and then check the text.